A new NVR screen, which is a fragment, needs to receive session events directly. The listener's start/stop callbacks use the same names as the fragment lifecycle's onStart/onStop, so the two clash. The NVR entry's connection fields have also moved to address, loginId and loginPswd. The background connect step still uses the old names and must follow both renames, with unchanged behaviour.

Today ConnectRunnable calls owner.listener.onStop() in two places: when there is no config, and when every port probe fails. In the probe loop it resolves owner.config.host. It then builds the CameraSocketClient from host, the chosen port, password and username. DataListener is renaming onStart/onStop to onSessionStart/onSessionStop so that a fragment implementing it does not override its own lifecycle methods by accident. NvrEntry now exposes address, loginId and loginPswd. So this class has to call onSessionStop and read the new fields. The port rotation from portIndex, the 4000 ms per-port budget and the early returns all stay as they are.

The delicate point is the constructor call. The old code passed password third and username fourth. I will pass loginId third and loginPswd fourth, so I have to check the CameraSocketClient constructor and confirm which parameter is the login id and which is the password. A swapped pair would still compile because both are strings, and it would only fail at login. ports elements are now compared with equals in ConnectionManager, so they are probably boxed. Assigning owner.config.ports[i] to port needs a look for null unboxing. A test should pin down three things: an unreachable NVR triggers onSessionStop and creates no session, a null config does the same, and a reachable one hands address, port and credentials to the client in the right order.